The dialog click handler in the configure-auth listener keeps the text read from the auth dialog in variables named only `arg1` and `arg2`, and copies them into `f1` and `f2` before passing them to the coordinator. Those names say nothing about what the values hold: the typed password or TOTP code, and the confirmation value used when registering or forcing a password. This makes the code hard to read and easy to misuse, for example by swapping the two arguments. The variables should have descriptive names. Behaviour must not change.

Today the handler reads form fields by action before it looks at the connection type. For REGISTER and FORCE_PW it fills `arg1` from the "password" field. It fills `arg2` either from "confirm" or, in single-password register mode, by copying `arg1`. LOGIN reads "password" into `arg1`, TOTP reads "code" into `arg1`, CANCEL reads nothing, and any other action returns early. The values are then copied into effectively final locals `f1` and `f2` so the async lambdas can capture them. They go to `handleConfigDialogAction` for a configuration-phase connection or `handlePlayDialogAction` for a game connection. None of the four names shows that the first slot is the user's main input (a password or a code) and the second is the confirmation.

I'm renaming them to `inputText` and `confirmationText`. I avoid "password" for the first one because TOTP puts a code in that same slot, and a password-specific name would mislead. The final copies become `input` and `confirmation`. A separate final copy is still needed because the originals are reassigned in the switch, so they are not effectively final and the lambdas cannot capture them. Extracting a small record would also work, but it would change the coordinator signatures. I want to keep this edit inside the listener, with no change to the method calls beyond the argument names, so I'm using plain renames.

The argument order passed to both coordinator methods stays the same, so nothing outside this method needs to change. There is nothing new to test because behaviour is identical. Any existing tests that check single-password mode copies the password into the confirmation, and that TOTP passes its code through as the first argument, should keep passing unchanged.